The NDK crash-handling classes are hard to read and maintain because the session-folder provider interface, its methods and the fields that use it carry single-letter names like b_2, a(), b(), c, b and a. A reader cannot tell which call creates a session folder and which lists earlier ones. Give them descriptive names so the code says what it does, and keep behaviour exactly as it is.

Today a_2 keeps three fields named a, b and c, holding the Context, the native initializer and the session-folder provider. Its a() method calls c.b() to get the TreeSet of earlier session folders. initialize() calls c.a() to make the current folder, then passes the canonical path and a.getAssets() to b.a(...). At the call site nothing tells you that one is "list" and the other is "create". Only the doc comments on the b_2 interface and on its implementor e_2 say so. I am renaming the interface to SessionDirectoryProvider, with methods createSessionDirectory() and getSessionDirectories(). In a_2 the fields become context, nativeInitializer and fileProvider, and the constructor parameter names match them.

The interface rename breaks its implementor e_2, so e_2 has to implement the new name and its two public methods. I am also renaming e_2's private helpers, the appFilesProvider field and the directory filter so the whole path reads cleanly. I am leaving d_2, its a(...) method, and the public a()/initialize() on a_2 as they are, because those belong to other contracts. Any other users of b_2 probably need a search. This is a pure rename: the null check on sessionDir, the IOException logging and the empty-set result for a missing native folder all stay the same. Existing tests should still pass unchanged. A test for a_2 should check that initialize() returns false when no folder can be made.